StorageHelper refers to several library types through short, meaningless names: z_2, a_2, b_2 and c_2, imported from packages q2 and s. Anyone reading computeFlags, setShadowRadius or updatePadding cannot tell what these parameters and casts stand for without tracing each one back. The same kind of cleanup is happening across the app. The file should name these types by their real library names, such as the font weight type and the card view delegate and drawable types, so that its signatures explain themselves. Behaviour must not change.

Today StorageHelper imports q2.z_2 and s.a_2, s.b_2 and s.c_2. It uses them in three places. computeFlags takes a z_2 and compares it against z_2.d. setShadowRadius and updatePadding take an a_2, cast its drawable to b_2, and call c_2.a for the corner-overlap padding math. A comment in updatePadding also mentions c_2.a by name. Nothing in the logic is wrong. The problem is only that these names carry no meaning.

The other files in this sweep make the mapping clear. TabContent now passes androidx.compose.ui.text.font.FontWeight.i where it used q2.z_2.i, so z_2 is FontWeight. The a_2, b_2 and c_2 usages fit the CardView helpers. a_2 is the delegate that gets cast to `CardView$a`, so it is CardViewDelegate. b_2 is the drawable whose e and a fields are read, so it is RoundRectDrawable. c_2 supplies the padding multiplier and the vertical-offset function, so it is RoundRectDrawableWithShadow.

I'll change the imports and every reference together. That includes the parameter types of setShadowRadius and updatePadding, the casts, the static uses of `.a`, and the comment, so the prose matches the code. I'm keeping the member names as they are: FontWeight.d, the drawable's e and a, and cardViewDelegate.a(...). Renaming members would touch the libraries' compiled API rather than just this file's references. I'm also leaving the `CardView$a` cast alone, because it isn't part of this mapping.

The main risk is that a rename doesn't line up with the real class. For example, RoundRectDrawableWithShadow might not expose a static `a` with the signature updatePadding relies on. In that case the file would stop compiling, or worse, resolve to a different overload. Compilation is the real check here. I also need to find any other file that still imports q2.z_2 or the s package and move it over in the same sweep, so that no caller passes the old types to the new signatures. Callers of setShadowRadius and updatePadding need that check too.

For tests, one should pin that computeFlags returns 0x03 when clientNoContextTakeover is 1 and the weight is at least FontWeight.d. A second should pin that updatePadding produces the same insets as before, with preventCornerOverlap both on and off.